In CategorySelectFragment, the field that holds the stream id has a misleading name. It is read from IntentKeys.streamIdKey and passed to StreamDatabase.setStreamEnabled, but it is named as if it were a category id. Rename it so readers don't confuse it with category identifiers. Behaviour must stay exactly the same.

The private field is called categoryId, but its own doc comment says it is read from the argument under IntentKeys.streamIdKey. In onCreate it is filled from that key, and when it is non-empty it goes to StreamDatabase.setStreamEnabled(…, true). In onDestroy the same emptiness test guards setStreamEnabled(…, false). So the value is a stream id all the way through. In a fragment that selects categories, calling it categoryId invites someone to pass it where a real category id is expected, or to mix it up with one. The name should match what the value is.

It is a private field, so this is a pure rename inside this one file. It covers the declaration, the assignment in onCreate, and the check and call in both onCreate and onDestroy. I keep both sites on the same TextUtils.isEmpty condition, because the pairing of enable and disable depends on it. The doc comment already talks about the stream id key and needs no change. The argument key stays the same, so callers are unaffected. No new test is needed beyond making sure it still compiles. An existing test that checks the stream is enabled on create and disabled on destroy should still pass unchanged.